The app now ships one more built-in app on the home screen, so there is an extra entry in the focus order. The banking erase test still presses down the old number of times and lands short of the item it means to reach. The key sequence needs to account for the new entry so the test reaches the right place again.

BankingEraseTest opens the home activity, idles the looper, and then calls press with a run of keycode 20 (DPAD_DOWN) followed by a single 23 (DPAD_CENTER). The downs are meant to move focus from the search field through the app's own apps to the banking entry, and the center opens it. From there the test dumps the screen and keeps navigating, moving down past the message and Leave to "Erase and start over". The home list has grown by one built-in app; MainActivityTest's comment goes from 23 to 24 own apps and its loop from 25 to 26 presses. With the old count, the center press probably selects the entry just above banking, so the rest of the test walks the wrong screen.

The fix is one more DPAD_DOWN before the center press, in line with the MainActivityTest adjustment. I could compute the offset from the app count, but the test pins exact key sequences on purpose. A hard-coded count that breaks loudly whenever the home list changes is useful here. The steps inside the erase flow don't change, so the test should still confirm that Erase gets focus.